The shop-around screen's loading, list-update and district-click code all reach into `WeShopAroundView` through one-letter static helpers such as `a`, `b`, `k`, `m` and `r`. Several of them are overloads that differ only by argument type: `b(v, true)` sets the loading flag, while `b(v, 1)` sets the page. That makes the paging and loading logic nearly impossible to read or review, and easy to break. I want every helper and call site to say what it reads or sets, with descriptive comments to match. Runtime behaviour must stay exactly the same.

The load runnable does several things. It marks the view as loading, then asks `Logger.getShopList` for one page of ten shops. It passes the selected district's id, or 0 when no district is chosen, along with the keyword and the current page. On success it copies the page index and count from `pageInfo` when that is present. It appends any returned shops to the backing list on the UI thread, then posts the update runnable. On an exception it steps the page back with `Math.max(1, page - 1)`, sets the last scroll to -1, clears loading and shows the connect-failed message. All of this goes through helpers whose names tell nothing. The comments have to explain that "b" is loading, "p" is the district and "k" is the shop list, and even they are hard to follow.

The real hazard is overloading on argument type alone. `a(v, -1)` sets lastScroll, `a(v, result)` sets the result and `a(v, keyword)` sets the keyword. `b(v, false)` sets loading, while `b(v, int)` sets the page. A literal of the wrong type silently picks a different field. There is also a redundant `a(WeShopAroundView, boolean)` that writes `loading` just as `b(v, boolean)` does. Two names for one setter is exactly the kind of thing that hides mistakes.

I am giving each accessor a single descriptive name: `setLoading`, `setPage`, `setPageCount`, `setLastScroll`, `setResult`, `getResult`, `getDistrict`, `getActivity`, `getExtras`, `getKeyword`, `getShops`, `postUpdate`, `showMessage` and the rest. I am dropping the duplicate boolean `a`, since `setLoading` covers it. One alternative is to make the fields package-visible and let the runnables touch them directly. I prefer keeping the static accessors. The runnables already go through them, the change stays mechanical, and the view keeps control of its state. Renaming in place, rather than restructuring the runnables, keeps the risk to the paging logic close to zero.

While in the load runnable, I am removing the `WeShopAroundView view = shopAroundView;` locals. They only alias the field for the old setter call, and `setResult(shopAroundView, ...)` reads more plainly. I keep both branches' calls to `getShopList` identical apart from the district id, and I keep the order of operations in the catch block, since the page correction must come before loading is cleared. The comments get rewritten to use the new names. An example is "postUpdate runs after every completed request", which replaces the reference to "r".

Every caller has to move in step. The update runnable, the district click listener, `setData` (formerly `a`) and the district popup accessor all use the old names. Any other place that called the removed boolean `a` still needs a look, so it can be switched to `setLoading`. Since the compiler resolves these by name and parameter type, any call I miss should fail to compile rather than quietly bind to another overload.

A test should pin the behaviour, not the names. With a stubbed shop-list source that throws, it should check that the page drops by one but never below 1, lastScroll becomes -1, loading ends false and the failure message is shown. With a successful result holding `pageInfo` and some shops, it should check that page and pageCount are taken from `pageInfo`, the shops are appended rather than replaced, and the update runnable is posted. A run with no district selected should show id 0 going to the request.